An axis label table (from Axis.makeLabelTable) does not lay out with its axis's side and orientation. It should take the place of the tick labels, with a cell per tick as a row or column, including on a y axis, on the right, on top and with swapped axes.

Today the PlotArea constructor creates xAxis, yAxis, xAxis2 and yAxis2 but never calls placeAxes(). The setters setYAxisOnRight, setXAxisOnTop and swapXY only store their flag. So until something later in the flow calls placeAxes, each axis's side, and whether it is vertical, is probably a default or stale value. The label table is built from the axis's side, making rows for a vertical axis and columns for a horizontal one. When makeLabelTable is called before drawing, it can build against the wrong side. The renderer then also sizes and places it by isVertical().

I could place the axes lazily inside makeLabelTable, but I would have to remember that in every such caller. Instead I call placeAxes() at the end of the constructor and in each of the three setters, so the sides are always current. placeAxes has to be cheap and free of side effects when run more than once, so it still needs a look. Tests should check that a y-axis table comes out as a column whose rows lie between the ticks, and that an x-axis table has its cells between the ticks round them.